The second chat details screen has fallen out of step with the shared chat code and with its sibling chat details screen. It still calls the older view model entry points for the first history load and for observing results. It gets the device id for the user-info payload differently from the rest of the app. It also opens its socket against a fixed chat host. I want this screen to match the sibling: the same view model calls, the same device-id source, the same listener classes, and a chat host that is resolved the same way in both screens, so they can be pointed at another environment together.

Right now ChatDetailsActivity2 builds userInfo with a device_id from AppUtils.INSTANCE.getDeviceId. When the progress wheel is shown on the first load, it calls viewModel.loadChatHistory(loggedUserId). It observes viewModel.chatResult by reading the field directly. The socket comes from IO.socket with a literal host and port string. ChatDetailsActivityNew is being moved to getDecodeUserId, to the getChatResult() getter, and to a socket URL that goes through a shared host resolver. So this activity is probably the one left behind, and it will either stop compiling or drift in behaviour once the view model only exposes those entry points.

I'll follow the same shape as ChatDetailsActivityNew instead of adding a separate path for this screen. The first-load call becomes getDecodeUserId(loggedUserId). The observer attaches through getChatResult(), and Activity2EncodedDataCallback stays as the observer. device_id comes from the shared helper's Android id. For the socket I'll keep the current literal but pass it through the same host resolver the sibling uses, so the default host is unchanged and only the resolution point moves. The listener and callback classes now probably live in the app.chat.listeners package, so I need to import it. Other listener renames, like the no-op dialog listener in the connection-check task, probably need a look wherever this screen refers to them.

The null-viewModel branches still throw via Intrinsics.throwUninitializedPropertyAccessException, and I'm leaving them alone. The socket options stay as they are: a 60000 ms timeout and reconnection enabled. A test should check three things. First, both chat activities resolve to the same socket URL. Second, the first load on this screen calls the decode entry point with the logged user id. Third, the device_id in userInfo equals the shared helper's value.